Prop modifier configs whose type has no registered factory need to become elements carrying their non-"$type" values in config order, as the prop path already does. Today that path builds its chain separately and never consults the registry's factories. The goal is one shared builder where registered types still go through their factories.

Right now, when `ModifierRegistry` meets a config whose "$type" has no factory, it copies the config into a `LinkedHashMap`, drops "$type", and hands that map to `chain.then(type, values)`. The element gets one map argument. `ModifierUtilsKt.modifier` builds the same kind of element differently: it walks the config's entries, skips "$type", and passes the remaining values in order as an array. Its result differs from the registry's, and it never uses registered factories. I want `modifier` to delegate to `ModifierRegistry.buildModifier`, keeping the empty-chain return for a null list. Before that I have to make the registry's fallback produce the same positional values.

I'll move the entry loop into the fallback and pass `values.toArray()`. Iteration order then depends on the config map's own order, probably insertion order. A test should pin down three things. First, an unregistered type yields an element whose values are exactly the non-"$type" entries in order. Second, a registered type still goes through its factory. Third, a null list gives `EmptyModifier.INSTANCE`.